The three dialog builders, TipDialog, TipErrorDialog and InitDialog, each carry their own copy of the same logic for the left and right buttons. That logic hides a button when it has no callback, and otherwise sets its text and click handler. Keeping three identical copies in step is error-prone. The buttons should behave the same in all three dialogs, with the behaviour defined in one place.

Today each builder's create method looks up btn_dialog_left and btn_dialog_right. For each button it checks the matching callback. If the callback is null, it sets the view to GONE. Otherwise it sets the text and a listener that calls onLeftClick or onRightClick with the dialog. The code is identical in all three classes. I'll pull it into one static package-level helper on TipDialog that takes the TextView, the text and a View.OnClickListener. The callers then pass null when there is no callback. A shared base class would also work, but the three builders differ in other ways: InitDialog has a bottom callback, and TipErrorDialog and InitDialog have an activity-finishing handler. A small helper is the lighter choice.

The helper now always sets the text and the listener. It also sets visibility explicitly: GONE when the action is null and VISIBLE otherwise. Before, a button with no callback was only hidden, and its text was not set. Setting a null listener is harmless. A test should check that a null callback leaves the button GONE. It should also check that a non-null callback leaves it VISIBLE with the given text, and that a click calls the callback with the dialog.